The play test calls start() once in each branch: once in the no-script path and again before replaying a script. Both paths should share a single start at the top. The duplication makes it easy for the two paths to drift apart as the Screen helpers are reorganised.

In play(), PlayDriverTest reads the "play" system property. If it is null or empty, it calls start(), records each distinct Menu.status value until the main menu, and asserts the sequence Logo1, Logo2, Loading, MainMenu. Otherwise it calls start() and then replays the script file line by line. Both branches call start() first, with nothing before it that depends on which branch runs. So I can hoist the call above the if, and the order of operations stays the same in both paths.

This fits the wider tidy-up in Screen. There, the tap sequence from the main menu to the revealed board moves into its own quickPlay() helper so StoryTest can reuse it instead of repeating the taps. I am keeping the status-recording loop inline here rather than switching to startToMainMenu(). The no-script test exists to pin down the exact boot sequence, and it should keep asserting that same list.